The screen code carries small bits of clutter. Touch handling copies the unprojected coordinates into throwaway locals before passing them on, and the resume path fetches a render system that nothing then uses. This noise makes the input and lifecycle code harder to read and may trigger unused-variable warnings. Tidy it without changing behavior.

In GameScreen, both the in-game touch branch and the paused touch branch do the same thing. They set the shared input vector from Gdx.input, unproject it through uiCamera, copy input.x and input.y into touchX and touchY, and hand those to setInputPoint on inGameUiRenderer or pauseUiRenderer. The locals add nothing, so I will pass input.x and input.y straight in. The method that rereads the screenshake setting also looks up a RenderSystem from the world and never touches it. Only Assets.SCREENSHAKE_ON is set from FileUtils.getSavedScreenshake(), so that lookup can go.

MenuScreen has the identical touchX/touchY pattern around uiRenderer.setInputPoint, so I will clean it the same way to keep the screens consistent. Other screens probably follow the pattern too and still need a look. The values passed are unchanged, so behavior should not change. A quick check is enough: touches still hit buttons in the menu, in-game and paused, and resume still picks up the screenshake setting. I should also confirm that dropping the RenderSystem local does not leave its import unused.